The progress dialog and the activities that use it resolve colors, check permissions and extend their base activity through short, opaque references such as `a.h.e.a_2.b` and `h`. Nobody can tell what these calls do or maintain them. They should use the standard AndroidX equivalents, so the code is readable and behaves the same.

Today `IosProgressDialog` resolves its color defaults through `a.h.e.a_2.b(builder.context, ...)`. When the background is not rounded, it looks up the dark gray background color. When `hasTitleColor` or `hasMessageColor` is false, it defaults the title or message to `ColorRes.standard_white`. The name gives no hint of what the call does, although the arguments (a context and a color resource id) fit a compat color lookup. I'll replace it with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The has-flag logic stays exactly as it is, so an explicit color of 0 still survives, and only the lookup call changes.

The same unclear helpers appear in the callers, so they need converting alongside. `VideoHDCallActivity` and `MainActivity` should extend `AppCompatActivity`. The call activity should build the dialog through `IosProgressDialog.Builder` with named fields. `MainActivity` should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other references like `b.d.a.a.e.a.nk2` probably also need a look later. A test should check that with neither color flag set, the title and message resolve to white, and that an explicit title or message color with its flag set is kept.